Directory services are looked up and type-checked with bare integers such as 1, 2 and 3 in GroupHandler and across the directory code. A reader can't tell which service each number means, and a wrong number slips by unnoticed. Every lookup should name the service category it wants.

In GroupHandler, the "grouppolycomgds" branch fetches the GDS service with getService(3) and then casts it to RallavexGlobalDirectory. The category lookup fetches getService(2) and also checks getServiceType() == 2 before calling getEntries. Nothing in the code says that 3 means the GDS server and 2 means the local directory. The same numbers are scattered through DirectoryServiceManager, AddrBookAgent and DirectoryDwnldThread. I'll use the named constants in DirectoryConstList, which already covers global, local and GDS server, so each call site states its intent.

This is only a readability change. The constants have to hold exactly the old values, or the cast to RallavexGlobalDirectory and the LocalDirectory type checks will break. I'll switch every call site together and leave the conditions and null checks alone. AddrBookAgent also has a switch on its own category index whose case 2 looks like the local value. That switch isn't a service id, so I'll leave it. Files that don't import DirectoryConstList yet will need the import. A test should confirm the constants keep their old values and that getService returns the same objects as before.